The send-news settings screen can crash in a few edge cases. After the list of options reloads with no entries, it still tries to select the first one. Resolving an image path fails when the media query result lacks the data column or comes back empty. A query cursor is also left open on the path where an image is not found. These paths should degrade gracefully instead of crashing or leaking resources.

When the data refreshes, the observer rebuilds mRadioGroup and then always calls check on getChildAt(0) and mViewModel.setSelected(0). If the list it rebuilt from is empty, getChildAt(0) returns null and getId() throws. I'll do that re-selection only when getChildCount() is above zero, and otherwise leave the group empty with no selection. I don't want to push a placeholder index into the view model when nothing exists. The path helper uses getColumnIndexOrThrow and ignores the result of moveToFirst. Some content providers don't expose the data column, and an empty result leaves the cursor at a bad position, so getString throws. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and return null otherwise. Null is already what the method returns when the cursor itself is null, so callers probably handle it already, though I should check that.

The content-URI lookup closes the cursor on its found branch, but the else branch, which falls back to inserting a new record, never closes it. That branch can be reached with a null cursor, so I'll close it only when it isn't null. Tests should cover these cases. An empty refresh must not throw and must not call setSelected. A cursor without the data column, or with no rows, must yield null from the path helper. The fallback branch must close the cursor it opened.